On the search results screen, the users tab lists people, but tapping a row does nothing and its follow button does nothing either. Tapping a row should open that user's small profile, and the button should follow the user, or unfollow after a confirm sheet, the same way the liked-by list does.

Today UserAdapterInitializer builds the users-tab FollowersAdapter with two empty lambdas, one for the row tap and one for the follow button. Its doc comment says both wait on helpers that are not ready. The row-open path now exists: UserResultObserver has a case 4 that converts the User to UserDetails and navigates from the SearchResult fragment with SearchToSmallProfileAction. So I can pass UserResultObserver(fragment, 4)::invoke for the row, and FollowActionHandler(fragment, fragment.homeViewModel)::invoke for the button.

Reusing these handlers keeps the follow, confirm and unfollow behaviour identical to PostLikedBy's instead of copying it into this file. It does depend on fragment.homeViewModel being reachable from here. I also need to add the two imports and rewrite the doc comment. A test should search for a user the signed-in person does not follow, open the users tab, and check two things: tapping the row lands on SmallProfile, and the button follows.